When a user gives a low rating and the app's rating listener closes the dialog from inside its callback, the feedback form never appears, so the low-rating feedback is lost. Whatever the listener does, a rating below the threshold should always end in the feedback form being on screen. The class documentation should also describe this behaviour correctly.

In onRatingChanged, after the rating listener is told whether the threshold passed, the dialog switches to the feedback form only if the rating is below the threshold and isShowing() is still true. The form switch sets the title to sar_form_title, hides the rating bar, and shows the feedback field and the sar_form_buttons row. A listener that calls dismiss() in onRatingSelected, which is a natural thing to do, makes isShowing() false, so the switch is skipped and the user never sees the form. I want to drop that guard and always turn the views into the form on a low rating. If the dialog is no longer showing, I reopen it with super.show(), not this.show(). The class's own show() counts a session and checks the session and never rules, and reopening here must not change the count or be blocked by those rules. The class comment changes to match.

Edge cases: a rating that passes the threshold, or one that comes from code rather than the user, behaves as before. A low rating with a listener that leaves the dialog open still just switches it in place. A test should rate below the threshold with a listener that dismisses the dialog. It should then check that the dialog is showing as the form and that the session count has not changed.